When deleting a video fails, for example on a network error or a server error, the progress dialog closes and nothing else happens. The user cannot tell whether the delete worked. A failed delete should show the same "failed, try again" message used elsewhere in the app.

In DeleteResponseHandler, onFailure only calls this.adapter.progressDialog.dismiss(). A comment there says outright that no message is shown. The dialog disappears and the user is left guessing whether the video was removed. The adapter already holds a prefs helper with showMessage, and the app already has a localized string resource, failed_try_again. The reward claim failure path is getting the same treatment, so the two failure paths will report errors the same way.

I'll keep the dismiss first so the dialog never lingers behind the message. Then I'll call this.adapter.prefs.showMessage with the string resolved through this.adapter.activity.getResources(). That needs the R import in this file. I'm not going to branch on the status code or the throwable. One generic message fits how the app reports failures elsewhere. A test should trigger onFailure and check two things: the dialog is dismissed, and showMessage receives the failed_try_again text.